The experiments statistics code reads the cumulative statistic input data as rows of plain Doubles and builds the matrix from raw, untyped lists and arrays. The data provider is now meant to hand back rows of statistic value objects instead, so the code no longer matches what it receives. Both the initial load and the update path should take the cumulative rows in the new typed form and pass them on to the cumulative statistic. The behaviour, including the row ordering, should stay the same.

Today AExperimentsStats asks statisticDataProvider.getCumulInputData for a Map<Integer, List<Double>> in two places. The first is the initial build, which fetches with false. The second is the update, which fetches with true and calls cumStat.replaceAllRow only when the map is not null. In the initial build the row keys act as array indices into list, and the matrix is assembled as a raw List<List> by casting list to ArrayList[] and iterating ArrayList<Double>. The element type is changing to ISimStatisticValue, so the Double declarations and the ArrayList casts no longer fit.

I plan to declare both fetched maps as Map<Integer, List<ISimStatisticValue>> and make the matrix a List<List<ISimStatisticValue>>, iterating List<ISimStatisticValue> over a cast of list to List<ISimStatisticValue>[]. Casting to List rather than ArrayList avoids assuming which list class the provider returns. Java has no generic array creation, so a cast on list stays, but it is now typed. The rule that row keys run from 0 with no gaps is unchanged. So is the handling of a null map on update, which leaves the previous rows in place.

Other pieces need to agree with this, and I still need to check them. getCumulInputData has to return the new type. replaceAllRow has to accept it, and so does whatever consumes matrix in ASimCumulStatistic. A test should cover two things: the initial build keeps rows in key order with values intact, and an update with null leaves the earlier rows untouched.